The alive-check response handler does not build. Its constructor takes a different handler type than the listener field it fills. It also calls `onResult` and `onError` on that listener, which are not the method names the alive-result callback uses. It must compile again so that alive checks report their outcome to the controller.

Today `AntiCheckCallback` declares its `listener` field as `AliveResultCallback`, but the constructor accepts an `AliveCheckHandler`. `onError` and `onResponse` forward through `listener.onError` and `listener.onResult`. The controller now creates `new AliveResultCallback(this)`, and `checkAlive` takes that type, so this handler has to speak the same vocabulary. `AliveResultCallback` probably exposes `onAliveResult` and `onAliveFailed`, matching the `AliveCallback` interface; I still need to confirm that. The fix is to type the constructor parameter as `AliveResultCallback` and rename the forwarded calls. Wrapping or adapting the old handler type would only keep a second callback shape alive. The explicit import of `app.zenvario.AliveResultCallback` also goes, probably because this class already resolves that name without it; I should confirm that too.

The response mapping itself stays as it is:
- Code 100 with a result reports its `alive` flag.
- Code 5001 reports not alive.
- Codes 2002 and 1000 report a failure with the message.
- Any other code, or 100 without a result, stays silent.

A transport error still goes to the failure path with its code and message. A test should pin each of these branches, including the silent ones.